The city list click listener in the sliding city menu no longer builds. The classes it depends on have changed their public shape: the area database singleton, the area entity, the area repository, and the bootstrap application object. Deleting a city, setting a city as default, and refreshing the weather notification for the default city all break as a result. The listener needs to work against the current APIs and keep its behaviour unchanged. Deleting the shown city should still promote the first remaining row. Setting a default should still leave at most one row flagged. The notification should still be rebuilt only for the default-or-location city.

Today the listener reaches the database through a no-argument `AreaDatabase.getInstance()` in five places: deleting an area, reloading all areas after the current one is deleted, reading the old default row, and writing back both the old and the new default rows. It reads and writes the default flag through Java-style `isDefaultCity()` and `setDefaultCity(int)`. It reads the default city as the property `AreaRepository.defaultOrLocationArea`. It gets the notification service from `SdkBootstrapApplication.application`. All of these sit on the other side of an API change that other files carry, so each call site here has to follow it.

The database accessor now takes a context. I pass `SdkBootstrapApplication.instance` rather than the activity the listener holds. The database singleton should probably be tied to the application context, and handing it an activity would risk keeping that activity alive longer than it should live. The application object is also what the notification code uses, and its accessor is now `instance`. Because it is nullable, the existing `?.` chains stay the same. If the instance is null, the dao calls quietly do nothing, just as they do now when `getInstance()` returns null.

The entity now exposes its flag as Kotlin properties. The check becomes `areaInfo.isDefaultCity`, and the writes become `defaultCity = 0` on the old default and `defaultCity = 1` on the clicked area. I keep the order exactly as it is: clear the old default and insert it, then set the new one and insert it. That order is what keeps the at-most-one-flagged-row rule. On the repository side, the default-or-location lookup is now a function, so the call becomes `getDefaultOrLocationArea()`. I need to check whether that function hits the database, since the click handler may run on the main thread. I am not changing threading here, though.

The edge cases stay as they are now. Deleting the shown city compares with entity `equals`, so a copy with the same fields counts as a match. If `getAllAreas()` returns null or empty, the current area keeps its old value. When there is no old default row, only the new one is written. The notification cast still throws if the service is missing, and the surrounding try handles that.

A test should pin down three things. Setting a new default leaves exactly one row with `defaultCity` equal to 1. Deleting the current city moves the current area to the first remaining row, and leaves it unchanged when none remain. The notification is posted only when the clicked area equals the default-or-location area. Other callers of the old accessors across the project probably need the same updates.